WriteOffViewModel starts every network call (not-arrive types, hotel and ticket lists, verify detail, statistics, confirm verify, mark unused) through launchLifecycle from the common ext package. The write-off screens should use the same request-launching helper as the rest of the common base MVVM layer, so all view models behave the same way and launchLifecycle is no longer needed here. Every call must keep its current parameters and keep writing results to the same LiveData from the main thread, so observers see no change.

Today each public method in WriteOffViewModel calls launchLifecycle with two lambdas. The first calls a getAppApiService endpoint: getNotArriveTypes, queryHotelList, queryTicketList, getVerifyDetail, getStatisticsHotelAndTicket, confirmVerify or markUnused. The second receives the result and assigns it to a LiveData with .value. The comment in the not-arrive-types method says the second lambda runs only with the result of the first, and that direct .value assignment assumes a main-thread callback, because LiveData.setValue throws on any other thread. The hotel-list comment says pageNo alone picks the page and each result replaces hotelListLiveData as a whole.

The need is consistency. The common ext package already provides request, and I want this view model on that helper rather than on launchLifecycle. I am switching the seven call sites and the import, not wrapping launchLifecycle or keeping both. Two helpers that do the same job invite drift in how errors, loading state and scoping are handled. Other modules probably already use request, but that still needs a look.

The main risk is the callback contract. request must take the same two-lambda shape (suspend API call, then success handler), and it must run the success handler on the main thread. If not, every .value write here throws. I will check its signature and dispatcher before relying on it. I also need to check whether request differs from launchLifecycle in defaults such as showing a loading dialog, unwrapping the response body, or routing failures, because those would change what observers of notArriveTypeLiveData, hotelListLiveData and the others see. The paging semantics must stay the same: no accumulation inside the view model.

Other files that still import launchLifecycle need the same switch if it is being retired, so I will search the project for it. A test should call each method against a faked getAppApiService and assert that the matching LiveData receives the returned value on the main thread. It should also assert that getQueryHotelList passes pageNo through unchanged and replaces the previous value rather than appending. Finally, a failing call must leave the LiveData untouched.